The temperature/humidity smart chart has several small display bugs. When the sensor data is flat, the curve only levels out on the draw after the data changes, so the first frame is wrong. Time-axis labels use the description text style instead of their own. The device calibration value passed in is always ignored and stored as zero. The mark view's default text colour ends up as the value text colour. Each setting and style should take effect as given, on the current draw.

The curve-path method reads mSensorDataIsChanged, which is set inside getAvgTop(). The existing comment says drawAvgLine calls getAvgTop after this method in onDraw, so the flag comes from the previous draw. On a data change, the first frame flattens, or fails to flatten, using stale state. My fix is to call getAvgTop() at the top of the path method, after the null/empty check and before the flag is read. Moving drawAvgLine earlier in onDraw would also work, but that changes the draw order and the layering. I still need to confirm that getAvgTop() has no side effects that make a second call per frame harmful. It probably only computes a value and sets the flag.

The other three are plain slips. The time-line loop both measures and draws its labels with mDesTextPoint, even though mTimeLineTextPoint exists for this purpose. Label centring must use the same paint for measuring and drawing, so I switch both calls together. setDeviceCali assigns the constant 0 instead of its parameter. The colour setter assigns mMarkViewValueTextColor to mMarkViewDefaultTextColor and ignores markViewDefaultColor. I need to check where mMarkViewDefaultTextColor is read, since that field is probably meant to feed a paint, and whether a paint needs updating the way mMarkViewValuePaint does.

For tests, I want the following covered. Flat data must draw level on the very first onDraw after new data is set. Time-line labels must use the time-line paint's size and colour. getDeviceCali-style reads must return the value that was set. The default and value text colours must stay independent.